Parsing JSON into beans happens through several differently named helpers, namely JsonUtil, JsonHelper and JsonParser, which are scattered across the login, VIP, identification, change-face and video screens. Every call site should go through one shared JSON utility. That makes parsing behave consistently and gives maintainers a single place to look.

In the login activity, the 1022 branch decodes `data` into a `OneKeyPhoneInfoBean` with `JsonUtil.fromJson(data, OneKeyPhoneInfoBean::class.java)` inside a try block. Other screens do the same kind of work through `JsonHelper` and `JsonParser`, using both class-based and TypeToken-based `fromJson` overloads. All of these are going to use `json.JsonUtils`. For this file the work is small: swap the import and the one call. The arguments stay the same, and so does the surrounding try and the visibility change on `oneKeyLayout`.

I'm standardizing on one helper name rather than leaving thin aliases around, so that there is really only one utility left. That only works if `JsonUtils` offers both `fromJson(String, Class)` and `fromJson(String, Type)` with the same nullability and exception behaviour as the old helpers. I still need to check that, especially where callers rely on a null result or on the catch block. Once no callers are left, the old helpers can probably be deleted. A test should parse a 1022 payload into `OneKeyPhoneInfoBean` and confirm the fields match what `JsonUtil` produced before.